The view binding classes, such as P2PStatusBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `d.x`. That makes them hard to read and ties them to opaque types. They should use the standard AndroidX view binding interface and lookup helper, so the classes are understandable and consistent with the rest of the ecosystem.

P2PStatusBinding implements `a_2` and, in bind, calls `d.x(rootView, id)` for tvP2PConnectionStatus, tvP2PCount and tvP2PRate in that order. The first null breaks out of the `missingId` block, and the id of that view is reported. The names `a.d` and `a2.a_2` say nothing about what they do. Judging by the call pattern, they are probably a child-view lookup and the binding interface. I will swap in `ViewBindings.findChildViewById` and `ViewBinding` from androidx.viewbinding. I am keeping the labeled-break structure and the order of the checks exactly as they are, so the id named on failure does not change.

The same swap is needed in the other binding classes, including GifEmptyBinding, AppBarBinding, AddItemBinding and SearchAppBarBinding. In AddItemBinding, the optional lookups stay unchecked. I still need to check that the androidx.viewbinding dependency is on the build path. I also need to check that whatever satisfies `ViewBinding` matches what `a_2` required, probably `getRoot`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing tvP2PConnectionStatus fails, with that view's id named in the exception.